The temperature from the sensor is decoded wrongly. Byte 5 holds hundredths, yet 21 with 5 reads as 21.5 instead of 21.05. Sub-degree negatives such as −0.35 lose their sign. Readings should be numerically correct, in every copy of this decoding.

Right now _temp1 is built by joining the text of _tem1, a dot and the text of _tem2, then parsing that with Double.parseDouble. Byte 5 is really hundredths, so a one-digit value lands in the tenths place, and 21 with 5 gives 21.5. The sign only comes from _tem1's text, so a reading between 0 and −1 reads as positive. Another copy of this code also notes that a negative fraction byte produces text that parseDouble rejects. I'll do it arithmetically instead: the magnitude is Math.abs(_tem1) plus _tem2/100, and _temperaturesign applies the sign to the whole value. Using abs means the result probably doesn't depend on whether _tem1 already carries the sign, though I still need to confirm how _temperaturesign is set.

The same expression exists in several sibling files, and their comments about string joining all need updating together. Tests should check these cases: 21 with 5 gives 21.05, 21 with 45 gives 21.45, the sign set with 0 and 35 gives −0.35, and −3 with 50 gives −3.5. The comparisons need a float tolerance. _temp2 follows from the corrected _temp1.